Pressing the back key in the main window does not behave as users expect. When the browser view has pages behind it, back should navigate to the previous page. When there is nowhere to go back to, one press should show the toast "双击返回键退出程序" and keep the app open. Only a second press shortly after should close it, so a single accidental press never exits the app.

Right now the main activity probably leaves the back key to the default handling. That means the embedded 浏览框 never steps back through its own history, and the activity may finish on the first press. I want two behaviours. If the WebView can go back, it calls goBack and the activity stays alive. Otherwise the first press shows the "双击返回键退出程序" toast and records the time, and a second press within a short window finishes the activity. The tests press back 300 ms after the first press and expect the activity to finish. At 600 ms they expect a second toast and no finish. So the window has to fall somewhere between those two values, and I need to choose a threshold that does that. I'll probably intercept the key in the activity rather than rely on onBackPressed alone, so that the events the tests dispatch are handled. That still needs checking against how the activity currently routes keys.

For the history case, the test pushes a page before 门户 and presses back. It expects exactly one goBack invocation, no finish, and the toast. That is odd unless, after going back, that press also counts as the first press of the double-press sequence, or the shadow still reports history. I need to confirm which behaviour the shadow WebView gives so the 300 ms follow-up press reliably finishes the activity. The tests idle the main looper before each press so the timestamps advance deterministically. I also need Looper, Duration and KeyEvent imports in the test.